Several fragments wire up the same editor-action callback for text fields under different class names, such as EditorActionAdapter in one place and TextInputListener in another. The fragments should all use a single, consistently named editor-action listener, so the code is easier to read and maintain.

In UserInfoFragment the name and age fields each get a UserInfoEditorAction, with index 0 for name and 1 for age. Each action is wrapped in listeners.EditorActionAdapter before being passed to setOnEditorActionListener. DietTrackerInfoFragment uses the same adapter for age, height and weight. NewWeightRecordFragment wraps its binder in listeners.TextInputListener instead. These all seem to be the same wrapper under different names, and I'd rather they had one clear name that says what the class is. I'm settling on listeners.EditorActionListener and updating the import and both call sites here.

The handler indices and what they capture stay as they are, so the name and age fields should behave exactly as before. Every other file that still imports the old names has to move over too. I need to check for any remaining references to EditorActionAdapter or TextInputListener before deleting them. A test should confirm that an IME action on each field still reaches the right handler index.